In the reservations list, recycled rows can show the wrong taxi logo. Suppose a holder that showed a ride with a logo is reused for a ride without one. The old logo stays, and a load still in flight for the earlier row can land on the new one. The accepted-rides view also shows the start address in the end-address field. Each row should show only its own taxi's logo, or no logo when the ride has none, and should show the real destination. The same logo problem affects the taxi list and the driver's request list.

Today, when the mode is 1, the row binding loads the logo with Glide into an anonymous SimpleTarget sized w by w. Its onResourceReady sets a circular drawable on imageviewTaxiPic. That target has no link to the image view, so Glide cannot see that a reused holder now belongs to another row. A slow load for the earlier reservation therefore still sets its bitmap when it finishes. When getLogoTaxi() is empty, nothing touches the image view at all, so the previous row's logo stays. Separately, textViewEndAddress is set from getAdresseDepart(), which is a plain copy mistake; it should read getAdresseArrivee().

I want the request keyed on the view. The target is already a custom subclass, so I change it to BitmapImageViewTarget on imageviewTaxiPic and keep the onResourceReady override that builds the circular drawable. Glide then cancels the holder's earlier request when a new one starts on the same view. The target no longer carries the size, so I keep the square request with override(w, w). That way the bitmap stays square and setCircular still clips it to a circle. In the empty-logo branch I call Glide.clear on the view, which cancels any pending load, and then set the drawable to null. Clearing alone would also remove a bitmap that the view's earlier request has already set.

TaxisAdapter and DriverReservationsAdapter use the same pattern and need the same fix. A test should bind a holder to a row with a logo, then rebind it to a row without one. It should then check that the image view has no drawable, including after the first load would have finished. It should run against ReservationsAdapter in mode 1 and against the driver adapter.